Table cells and other progress-screen views use hard-coded pixel padding, while their text sizes are in dip. On denser screens the padding shrinks relative to the text and the layout looks cramped. Padding and text sizes should scale consistently with screen density everywhere.

Today the cell builder in TabelaUtil calls setPadding(5, 15, 5, 15). That call takes raw pixels, and the comment above it already says so. The text size next to it is 18 in COMPLEX_UNIT_DIP. So text grows with density and padding does not. The same raw-pixel literals (5, 10, 15, 20) appear in AvancoFragment for rows, subtrecho blocks and item headers. The 18 dip literal is repeated in ItemAvancoMedicaoAdapter.

I want shared named values in ThemeUtils. The PADDING_COMP_VISUAL_*DP ones hold pixel amounts already scaled from dp by display density, and TEXT_SIZE_*DP holds the dip text sizes. I could call TypedValue.applyDimension at every site instead, but that needs Resources everywhere and scatters the same conversion. With one set of constants, TabelaUtil, AvancoFragment and the adapter stay in step.

The padding values depend on density, so they must be computed from a Context before any of these views are built. I still need to check where ThemeUtils is initialised. The raw-pixel comment in TabelaUtil becomes stale and should be reworded. A test should check that a cell's pixel padding equals its dp value times the display density, and that its text size is still 18 dip.